Several fragments call `EmptyLayout.setErrorType` with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. A reader has to look up what each number means, and a wrong digit compiles without complaint and shows the wrong state. The wanted outcome is that every call in this seller cut-price search fragment, and in the other fragments that use the empty layout, names the state it means, and that on-screen behaviour stays exactly the same. The code becomes easier to read and harder to get wrong.

Today this fragment drives `mEmptyLayout` with raw numbers. The retry click listener sets 2 and then calls `initSearch()`. A successful response sets 4, and on a `MODE.DOWN` refresh it sets 3 when `mListGoodsInfoBean` is null or empty. A failed response or an exception sets 1 on a refresh, and load-more instead calls `loadMoreFail()`. The error callback stops the refresh and sets 1. The comments in the sibling fragments ("loading", "no data", "hide layout", "network error") line up with 2, 3, 4 and 1, which probably matches the named constants `EmptyLayout` already exposes: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before relying on that, I still need to confirm each constant's value in `EmptyLayout` itself.

I will use those existing constants rather than add a local enum or helper methods. The constants already live on the class whose method takes them, so call sites read naturally and no other API changes. The work is purely mechanical. No condition, branch or ordering changes. One example is the DOWN path, which still sets `HIDE_LAYOUT` first and may then switch to `NODATA`.

The same substitution is needed everywhere the literals appear. That includes `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment`, `GoldAllFragment` and probably other fragments. I should search the project for any remaining `setErrorType(` with a numeric argument so nothing is missed. I also need to make sure `EmptyLayout` is imported wherever it is referenced, though it probably already is, because each fragment holds an `mEmptyLayout` field of that type. There is no new behaviour to test. A check could pin down that each constant equals the value it replaces, and that a refresh returning an empty list still ends in the no-data state.